Two private helpers in CpuCore have names that misstate what they do, which makes the fetch and decode logic harder to follow. The one that runs at the end of fetch only computes the predicted next PC, yet it is named as if it commits state. The one that returns 0 for index 0xF and otherwise reads `state` is named as if it reads a byte. Give both names that match their behavior, without changing any behavior.

The helper currently called `commitState` runs at the end of the fetch stage. When `fetchPipeOutputs.stat` is 1, it sets `fetchPipeOutputs.prPC` from the instruction code and function, with a special case when `iCd` is 8 or when `iCd` is 7 and `iFn` is 0. That is next-PC selection, not a commit of architectural state, so the name points readers to the wrong concern. The helper currently called `readByte(index)` returns 0 when the index is 0xF and otherwise calls `state.readValue(index)`. Decode uses it to fill `valA` and `valB` from `srcA` and `srcB`, so it is a register-file read where 0xF means "no register". I am renaming them to `updateProgramCounter` and `readRegister`.

Both helpers are private, so the only call sites to update are the end of the fetch method and the two operand reads in decode. Everything else stays as it is: the signatures, the `MemoryAccessException` that decode wraps into `InvalidInstructionException`, and the `TimingException` declaration. No test should change behavior. The existing fetch and decode tests should still pass, and they need to compile cleanly after the rename.